The static field PostSurahDataActivity.surahCount does not hold a count. It holds the one-based number of the surah the user just opened: position + 1 from the list, or the number typed into search. Bookmark keys are built from it as number * 1000 plus the ayat, and bookmark lookups use it as well. Anyone reading "count" can easily take it for the total number of surahs or for a loop counter. The field and every reference to it should be renamed so that its meaning is clear. Behaviour must not change.

In this screen, every click handler writes PostSurahDataActivity.surahCount before it starts a task. The search-result handler writes Integer.parseInt(query), and its comment says "36" opens surah 36. The full-list handler and the two filtered-list handlers write position + 1, because rows are zero-based and surahs start at 1. After that, cancelTasks runs and OpenSurahTask or OpenSurahByNumberTask starts. SurahAdapter reads the same static when it builds BookMarkData, using surahCount * 1000 + verse (2005 for 2:5). It also passes the field to bookmarkDao.isBookmarked when it binds a row and when a click comes in. In every one of these places the value is a surah number, so the name "count" misleads the reader.

I am going with a plain rename to surahNumber. I am not moving the value into an Intent extra or a task argument. Many readers depend on the field being a mutable static that is set before the task runs. Reworking that state would change ordering and lifecycle behaviour, which is more than a naming fix should do. The rename has to reach the declaration in PostSurahDataActivity, the four writes in this screen, and every read and doc comment in SurahAdapter, including the insertBookmark comment. Other readers of surahCount may exist in the project, such as a bookmark screen or a saved-position restore, so I still need to search for them. Any missed use in code will fail to compile, which means the compiler catches code uses that the search misses, but not missed doc comments.

No values change, so bookmark keys already stored stay valid. A test should confirm three things. Clicking row 0 sets surahNumber to 1. A search query of "36" sets it to 36. A bookmark on 2:5 still uses key 2005 with surah 2.